On the real-name verification screen, the SMS code countdown is not tied to anything. Tapping the send button again starts a second timer that runs next to the first, so the ticks fight over the display. The timer also keeps running after the screen is closed. Each request should give one clean countdown, and it should stop when the screen goes away.

Right now getTime builds a Flowable.interval that emits once a second, takes mCount ticks, drops values under backpressure and observes on the main thread. The subscription is never stored. Nothing can cancel it, and nothing ties it to the view's lifetime. Calling getTime twice leaves two countdowns pushing into view, and leaving the screen leaves the interval running until it finishes its ticks. I keep the result of subscribe in a nullable Disposable field and dispose any previous one before starting a new timer, so a restart replaces the old countdown instead of stacking on it.

For teardown I add compose(bindToLifecycle()) after observeOn. It probably comes from BasePresenter, and I still need to check what lifecycle event it ends on. Using it saves me a manual dispose hook in detach. The field covers the restart case, which lifecycle binding alone does not. A test should call getTime twice and check that only the second timer's ticks reach the view. It should also check that no ticks arrive once the lifecycle has ended.